The inquiry detail binding class does not fit the androidx data binding library it extends. It overrides and calls base-class methods, constructor types and the list helper under short, unclear names. It formats the submit time and writes text through helpers whose names are just as unclear. It does not handle a generic variable set for the inquiry detail, so callers that bind through the variable id have no effect. It should use the library's real API and the project's real view and field names, so that it compiles, binds correctly, and can be read and maintained like its sibling bindings.

Right now InquiryDetailBinding6 talks to its base class through names I can't map to anything readable. It types the component as e.k.e_2 and the includes as ViewDataBinding.j_2. It overrides a(), b(...), e() and f(), and it calls a(root), a(id, obj), g() and ViewDataBinding.a(list, 0). Going by their bodies, these are mapBindings, setRootTag, updateRegistration, requestRebind, getFromList, onFieldChange, hasPendingBindings, invalidateAll and executeBindings. Text goes through e.k.n.d_2.a, and the date goes through g.b.a.b.f0.a. The constructor also clears tags on layout and addressText, and the setter writes inquiryDetail. Those names have to match what InquiryDetailBinding5 actually declares. The sibling bindings use inquiryItemFl, titleText and mInquiryDetail, so I expect the parent to use the same names, though I still need to check InquiryDetailBinding5 itself.

The cause is that this class was written against an API that is only guessable from its shape. The fix is to point every call and override at androidx.databinding. That means ViewDataBinding.IncludedLayouts and DataBindingComponent, mapBindings, setRootTag, updateRegistration, getFromList and requestRebind. It also means TextViewBindingAdapter.setText for every text write, and com.blankj.utilcode.util.TimeUtils.millis2String for the submit time. The other inquiry bindings (InquiryDetailBinding9, InquiryDetailBindingImpl, SalesmanInquiryDetailBinding2) need the same treatment so that all of them agree with their parents.

I considered a narrower fix that keeps the short overrides and adds thin forwarding methods. I'm not doing that. With the real names plus @Override, the compiler checks each override against the library. Forwarding methods would leave two names for every operation and hide any mismatch. Renaming in place also keeps the dirty-flag logic exactly as it is. The masks 0x4, 0x10, 0x14, 0x15, 0x16 and 0x1d, and the local-field count of 2, all stay untouched. Only the names around them change.

The one real gap is setVariable. Without it, binding through the variable id does nothing, because the base implementation has no idea which variable this class holds. I'll add an override that checks BR.inquiryDetail, casts to InquiryDetail, calls setInquiryDetail and returns true, and returns false for any other id. If a caller passes a value of the wrong type under that id, the cast throws. That matches how the other binding classes behave.

There are a few edge cases to keep in mind. setInquiryDetail still calls notifyPropertyChanged(5) with a literal 5, and that number should probably equal BR.inquiryDetail, which I want to confirm. The view slots in the constructor cast to the parent's parameter order, so renaming the fields must not reorder any of them. The view that receives the product model becomes titleText, so the parent's field has to carry that name. The date pattern still comes from R.string.default_date_pattern, which keeps the remark text format stable. Because this renames a shared API surface, every sibling binding and each parent class needs to change along with it, or the project won't compile.

A test should cover the following. After construction, hasPendingBindings is true, and executeBindings clears it. Calling setVariable with BR.inquiryDetail returns true, stores the detail and schedules a rebind. An unknown id returns false and leaves the flags as they were. After binding a detail with one product, the name, model, price, quantity, total and remark views show the expected strings, including the formatted save time. Changing the first product's observed fields updates only the views selected by the matching masks.